In DBHelper's copyDataBase, the local variable holding the bundled asset database stream is misspelled as "assestDB". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the database gets copied.

Right now copyDataBase opens the bundled database from the app assets into a local stream called assestDB. It writes that stream to the destination path in 1024-byte chunks until read returns something not greater than zero, then flushes and closes both streams. The only problem is the misspelled name. It appears three times: where the stream is opened, in the read loop, and where it is closed. I rename it to assetDB at all three places so the code reads correctly and a search for "asset" finds it.

The variable is local, so nothing outside this method refers to it and no other code needs to follow. I keep the copy loop, the buffer size, the close order and the catch of IOException exactly as they are, so the behaviour is unchanged. A test would only need to confirm the project still compiles and that the copied database matches the asset byte for byte.